The top-up screen can crash when the user leaves it while a request is still running. The presenter issues three network calls: vendor types, client list and final top-up submission. When a response or a failure arrives after the screen has gone away, the callback still tries to hide the loader and push data or messages to the view, which is no longer there. That produces a null-pointer crash. When the view is gone, late results from any of these calls should be ignored quietly, so that backing out mid-request never takes the app down.

In TopupPersenter, every enqueued Retrofit Callback begins by calling topupView.hideLoader() and then passes the result on: clientListresponse, showFailedMeassage, or the final top-up body. None of these callbacks checks whether topupView still exists. The presenter probably clears topupView when the view detaches, which is the usual Presenter lifecycle pattern, though I still need to confirm where it is set to null. If that is what happens, a callback that arrives after detach dereferences null on its first line. That first line is always hideLoader(), so the crash comes before any response handling and occurs whether the call succeeded or failed.

The smallest fix is an early return at the top of each of the six callback methods: onResponse and onFailure for the vendor-type, client-list and final-top-up calls. It has to come before hideLoader(), because that is the first dereference. Cancelling the in-flight Call objects on detach would also work, but that means keeping references to the calls and wiring them into the lifecycle method. A null check is local, covers every path, and changes nothing while the view is attached. Dropping the result is acceptable because no screen is left to show it. The final top-up submission still runs on the server; only the client-side notification is skipped. That is a real gap: a user who backs out after submitting may not know the outcome. Solving it needs a separate design, and the null check does not change it.

The check is not synchronised, but Retrofit delivers callbacks on the main thread, where detach also happens, so a read at the top of the method is consistent for the rest of it. A test should enqueue each call, null the view before completing it with a success, an error response and a thrown failure, and verify that nothing is dereferenced. A second case should confirm that an attached view still receives hideLoader and the same callbacks as before.